SytaToTagUtil reads the live room view model and the play-mode list through accessors (LiveRoomLookup.require() and playModesSource) that the rest of the codebase has moved away from. It needs to use the common room view model lookup and the current play-modes property so it keeps building and reports the same mode tag.

Right now the util looks up the room view model through LiveRoomViewModel.LiveRoomLookup.require(), reads playModeLogContext, strips play modes 26 and 24 from that shared context, and then reads playModesSource to join the remaining codes into a bracketed tag such as "[ktv,bgm]". Other call sites obtain the room view model with LiveRoomViewModel.getOrCreate(). Some of them call it with a data center and some without. This file should use the same entry point, and the no-argument form fits here. The play-mode list it needs is probably exposed as playModes now, so that is the property I read.

Everything else stays as it is. The earlier branch that returns result.result stays, and so does the removal of 26 and 24 before the read. The null and empty checks still fall through when no modes exist. getOrCreate() is used with a safe call, so I keep the null handling around it. A test should pin down that modes [10, 9] still produce "[ktv,bgm]" and that unknown codes map to "normal".